The display helpers in DisplayUtils get the application Context from AppContextHolder, while other utilities use AppUtils2. Two ways of getting the app context means two init orders to keep right. I want the dp/px conversions to use the single context source from the base module, so there is one start-up dependency.

Right now dp2px and px2dp each call AppContextHolder.getAppContext() and use the display density to convert, rounding by adding 0.5 before the int cast. The comment in dp2px says AppContextHolder.init must have run first. Sibling classes such as DisplayUtil, FileUtils and PathUtils go through AppUtils2 instead. So whether a helper works depends on which holder was initialised. I am moving all of them to CoreInitializer.getAppContext() from the base module instead of settling on one of the two existing holders, so the utils package depends on the base module's start-up. I also need to import it and change the comment to say CoreInitializer must have started.

The arithmetic stays as it is. Only the context lookup moves. Whether AppContextHolder still has callers elsewhere needs a look before it can go. A test should check that 10dp at density 2.75 gives 28 px, that px2dp is the inverse, and that both work once only CoreInitializer has started.